The Robolectric tests for the home tabs, the video wallpaper and the main screen each open the main screen their own way. Each one grants the storage permission itself, and some wait for the splash while others don't. The home tabs test also carries a private loop that waits for the media loader, and the video test has its own copy of the live-wallpaper picker action string. Because these copies drift apart, the tests start from slightly different app states. I want every test to open the main screen the same way the app does, and to wait for videos the same way, through one shared set of steps.

Right now HomeTabsTest grants PermissionChecker2.permissions in setUp. Its openHome builds MainActivity with Robolectric.buildActivity(...).setup() and then calls a private static waitForVideos. That loop runs up to 500 times. Each pass idles the main looper and checks whether MediaViewModel2's media list has a value, sleeping 10 ms between tries. If the list never fills, it throws "the home's loader never delivered". The test also calls this helper after home.recreate(). Nothing in the current openHome idles past the splash. The picture tests' UiSteps already has a startMain, and I'm turning it into the one shared entry point. Its new mainScreen grants the permission, builds the activity, and idles 2100 ms to get past the splash. It returns the ActivityController, because this test needs recreate(). A bare activity would not give it that.

So I'm moving waitForVideos into UiSteps without changing it, and openHome becomes mainScreen plus UiSteps.waitForVideos. The permission grant in setUp goes away, since mainScreen does it now. Same for the ViewModelProvider and MediaViewModel2 imports, and for PermissionChecker2. I also considered keeping the helper private and only sharing startup. I decided against it: VideoWallpaperTest needs the same wait, and two copies of the loop would drift apart. The recreate path still calls waitForVideos on its own, because recreating starts a new loader. Looper, shadowOf and the other imports probably still have other users in this file, and that needs a check.

The other files change along with this one. VideoWallpaperTest switches to the shared steps and to the picker constant, which now lives in UiSteps. MainScreenTest drops its own startMain. That old startMain also set the "iKnowUser" preference, so the policy test and the rest of that class need a look. The tests should confirm that two clips still show as "2:00" and "0:05", both before and after a recreate, with no duplicates.